The collage activities still use magic numbers and raw strings in places. Examples are `toggleSoftInput(..., 1)` and `getSystemService("layout_inflater")`, where a reader has to look up what each one means. They should use the named Android framework constants, so intent is clear, with no change in behavior.

In PhotoCollageActivity, the text-panel branch of the click handler already passes `InputMethodManager.SHOW_FORCED` as the first argument to `toggleSoftInput`, but the second argument is a bare `1`. The texture-row builder fetches its inflater with the literal string "layout_inflater". Both work. `1` is the value of `InputMethodManager.HIDE_IMPLICIT_ONLY`, and "layout_inflater" is the value of `Context.LAYOUT_INFLATER_SERVICE`. Neither says so, though, and a typo in a string service name fails quietly at runtime instead of at compile time. I'm swapping in `HIDE_IMPLICIT_ONLY` and `Context.LAYOUT_INFLATER_SERVICE`, which are the same values, so behavior stays identical.

The same cleanup is going through the sibling editor activities and listeners: input-method and window service names, `Gravity.CENTER`, and `View.GONE`/`VISIBLE`. I should keep this file consistent with them. `Context` is already referenced here for `INPUT_METHOD_SERVICE`, so no new import is needed. There is nothing new for tests to cover beyond confirming that the keyboard still toggles and the texture rows still inflate.